The subscriptions-authorized repository still depends on the older subscriptions API client and the older `SubscriptionsAuthorized` model. Its callers now expect the newer model: the home screen presenter, the home screen activity and the pack overview presenter. As a result, the types do not line up between the repository and the screens that consume it.

The repository should fetch, cache, store and hand out the same `SubscriptionsAuthorized` type those screens use. It should also talk to the current subscriptions API.

Its behaviour must stay exactly the same. That includes the "force new for unverified email" path, which only accepts data whose email status is `VERIFIED`.

Right now `SubscriptionsAuthorizedRepository` takes a `SubscriptionsApi` from the `restclient.api` package. It works entirely in terms of `SubscriptionsAuthorized` from `restclient.model`, in these places:
- the callbacks passed to `get` and `getForceNewForUnverifiedEmail`;
- the generic type of the inner `NetworkCacheStorageManager` subclass;
- the reads, writes, deletes and timestamp lookups on `b2PModelStorageManager`, which are keyed by class;
- the `EmailVerificationStatusEnum.VERIFIED` comparison in the overridden `isCached` and `isSavedOnDevice`.

The screens that consume this data are moving to `SubscriptionsAuthorized` in the `restclient.models` package. `HomeScreenContentPresenter` holds a field of that type, and `HomeScreenActivity.openHomeScreenFragment` takes it as a parameter. The pack overview presenter's callback into this repository is being reworked as well. So the repository's old model type becomes the mismatch, and it has to follow.

I plan to use fully qualified names for both the new API type (`de.symetix.mappecc.contract.remote.apis.SubscriptionsApi`) and the new model, rather than swapping the imports. The simple names `SubscriptionsApi` and `SubscriptionsAuthorized` exist in both the old and the new packages, and the old packages are still in the project. An import-based switch could quietly bind to the wrong class if a stray import remains. Writing the package out everywhere makes each use unambiguous, at the cost of verbosity. The neighbouring files take the same approach.

Several other things have to match before this compiles:
- The new model must expose `getEmailVerificationStatus()` and a nested `EmailVerificationStatusEnum` with a `VERIFIED` constant.
- The new API must offer `getSubscriptionsAuthorizedWithBrandAsync("whatsappsim")` with a response type the existing callback wiring accepts.
- `Box7Cache.getSubscriptionsAuthorized()` and whatever setter `saveInCache` uses must switch to the new type.
- `SubscriptionsAuthorizedUtil.getSubscriptionId` must accept the new model.
- `ISubscriptionsAuthorizedRepository` must declare the new callback types.
- Whatever constructs this repository must pass the new API instance.

I still need to check each of these.

One edge case I want to think through is device storage. Storage is keyed by class, so a copy saved under the old model class will probably not be found under the new one. `isSavedOnDevice` and `getSavedOnDevice` would then report nothing stored, and the flow falls back to the network. That seems acceptable, but I will confirm the storage manager doesn't fail when it finds a stale entry. `runClear` now deletes only the new class's entry, so any old-class entry is left behind. The null checks on the model and its status stay in place. That keeps an absent status from being treated as verified.

A test should pin down the following:
- `getForceNewForUnverifiedEmail` treats a cached or stored model as a miss when it is null, has a null status, or has a status other than `VERIFIED`, and as a hit only when the status is `VERIFIED`.
- The plain `isSavedOnDevice` requires both a stored model and a request timestamp that `OfflineModeUtil` still considers valid.
- `runClear` empties the cache and deletes the device copy under the new class.
- `saveSavedOnDevice` writes with the given timestamp.
- `getRequestTimeStamp` reads from the new class key.
- The network call is made with the `whatsappsim` brand on the new API.